The product table in the NFe screen is missing its last column: the model reports one column fewer than the ten it describes, so index 9 never shows. Column 7 should also behave as a clickable button instead of a dropdown, matching columns 5 and 6.

Right now ProdutoNFeTableModel's getColumnClass maps columns 5 and 6 to ContatoButtonColumn and 7 through 9 to ContatoComboBox. Its doc comment says anything outside 0 to 9, which implies ten columns. But getColumnCount returns 9, so the table only asks about indices 0 to 8 and column 9 is never rendered. Column 7 is also typed as a combo box, when it should be a button like 5 and 6.

The fix is to return 10 from getColumnCount and map case 7 to ContatoButtonColumn, keeping 8 and 9 as ContatoComboBox. The comment then needs to read columns 5 to 7 as buttons and 8 and 9 as combos. Other methods that switch on the column index, such as column names, cell values and editability, probably need checking so index 9 is handled and column 7 gets button handling. A test should assert a count of 10, ContatoButtonColumn for 5 to 7, ContatoComboBox for 8 and 9, and Object for an index past 9.